Several writer methods in this class don't reliably leave anything in their target files. On API 28 and above, the process-name methods look up the name and then drop it, so nothing is recorded on newer devices. Everywhere else, the file is truncated when opened, but the appended text often never reaches disk. The birth-year methods also format the week-based year, which gives the wrong year in the days around New Year. Every writer should store its value on every supported Android version, and the year should always be the calendar year.

Right now `writeCmdline775`, `writeCmdline5939` and `writeCmdline6448` split on `Build.VERSION_CODES.P`. On newer versions they call `Application.getProcessName()`, store the result in a local `processName`, and never use it. Only the older branch, which reads the name from /proc, opens a pid file and appends the name plus the method's number. The doc comment on `writeCmdline775` says outright that the method has no effect on API 28 and above. On current devices these methods are effectively dead.

There is a second, wider problem. Every writer in the class creates a `FileWriter`, appends one or two strings, and then leaves it open. A `FileWriter` opened on a `File` truncates that file right away, but the appended characters sit in its buffer until a flush or close. Because neither ever happens, the usual result is an emptied file, and the value shows up only if the buffer happens to be flushed later. This affects the screen-ratio, birth-year, duration and pid writers alike. Each one needs a `close()` after its last `append`.

Third, the birth-year methods build `SimpleDateFormat("YYYY")`. The capital pattern is the week-based year. For a date in the last days of December whose week belongs to the next year, or early January dates still in the previous year's last week, it yields a year that is off by one. The subtraction in these methods then starts from the wrong year. Switching to `"yyyy"` gives the calendar year, and nothing else in those methods needs to change.

For the API 28+ branch, I can give it a write of its own, modelled on the write that already exists in the lower branch. It opens `/sdcard/pid_<n>.txt` only if it already exists, appends the process name, then appends the method's number, and closes the writer. The existing lower branch and the siblings in Authorization129Naming use separate appends under a `pidFile.exists()` guard, so I'm keeping the same shape. The stored format is then name-then-suffix whichever way the name was obtained. The lower branch's file path probably matches this one, but I should confirm the string before relying on that. I'm also not creating the file when it's absent, because that would change behaviour the callers may depend on. The `writeCmdline775` doc comment becomes false once the branch writes, so it goes. I'm not going to replace it with a comment that promises more than the code does.

The same three defects probably repeat across sibling classes. Other classes in this change get the same unclosed-writer, `"YYYY"` and discarded-process-name fixes, and their stale comments are trimmed. I still need to search the rest of the project for any remaining `new SimpleDateFormat("YYYY")`, any `FileWriter` without a close, and any `getProcessName()` result that is thrown away. Each method is independent, so fixing them one by one carries no ordering risk.

Tests should pin down three things. First, on API 28 and above with an existing pid file, each `writeCmdline*` leaves exactly the process name followed by its number, and with no file present nothing gets created. Second, after every writer returns, the file holds the appended text, not an empty file. A test that reads the file back right after the call would have failed before. Third, with the clock fixed at a late-December date whose week belongs to the following year, each birth-year method must subtract from the calendar year, not the week-based one.